When a TimerConfig is passed through a Parcel, its title, titleColor and hideWhenZero values are dropped and come back as defaults. Timers handed between components therefore lose their title, its color and the hide-at-zero setting. All configured fields should survive parceling.

Right now writeToParcel writes the id and the other leading fields, then startTime, endTime, timerEndText, and status as a byte. The private Parcel constructor reads them back in that same order. titleColor, hideWhenZero and title are never written, so the constructor leaves them at their defaults. The doc comment even records this. The fix is to write all three after status and read them back in exactly the same order. I add them at the tail rather than interleaving them so the existing read/write order stays untouched. titleColor and title go through writeString/readString, which handle null. hideWhenZero uses the same byte convention as status. The comment gets trimmed so it no longer lists fields that get lost.

There are no other callers to change, but describeContents and the CREATOR should probably get a quick look. A test should set non-default values for all three fields, plus a null title or color. It should write to a Parcel, reset its data position, recreate the object through CREATOR, and assert that every field matches. It should also check that status and hideWhenZero don't get swapped.